The files-area job tests press buttons with performClick, which skips the check a real user's finger makes, namely that the view is actually on screen and can be reached. Menu entries in popup lists are also chosen without a real touch. Tests should act the way a person does, so that a hidden or covered control makes the test fail instead of letting it pass.

The test helpers in this file already reach screens the way a user does: they wait for a text to be drawn and then click it through AppSession.clickText. The other job tests are moving from performClick to AppSession.tap. What is still missing is a way to pick a row in a ListView, such as a menu's popup list. A ListView turns a touch on a row into its item click, so the honest way to choose an entry is to send it the touch itself. Calling performItemClick or clicking the child row would skip that.

My plan is a helper that takes the list and a position among its shown children and fetches the row with getChildAt. It first checks AppSession.reachable(row) and fails with AppSession.where(row) in the message, the same way tap probably does. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the row's centre, worked out from left/top plus half the width/height. Both events go to the list's dispatchTouchEvent. The ListView posts its click, and possibly a pressed-state delay, to the main looper, so I idle it for 300 ms afterwards.

The position is counted among the visible children, not the adapter positions, so a scrolled list needs care. A test should open a menu, tap a row and assert that the chosen action happened.